Firmware updates through the Arky updater fail for larger images. When the image header's word length is 0x8000 or more, no blocks are sent at all. The image-loading step also appears to report failure even when it gets all the way through. Separately, the transfer can be stopped from another thread mid-retry and still raise a download error. Large images should transfer fully, a good load should report success, and a stopped transfer should not also report an error.

Right now `ProgInfo.reset()` divides `mFileImgHdr.len` as a signed short. Any length of 0x8000 words or more comes out negative, so `nBlocks` is not positive and the run loop goes straight to its stop branch without sending anything. The doc comment even records this. The header field is really an unsigned 16-bit word count, so I mask it with 0xFFFF before dividing. The largest result, 0xFFFF / 4, still fits in the short `nBlocks`, so that field can stay as it is. I am doing this rather than widening `len`'s type, because that would ripple into the header parsing. The comment also has to change to say the length is read unsigned.

The load method ends in `return fSuccess` after `mProgInfo.reset()`, but nothing on that path sets it true, so I set it just before returning. I should still check that earlier failure exits return on their own. `mProgramming` is written from outside the worker thread, so it becomes volatile. The retry-limit branch now only fires `uiDeviceFwDLError` if programming is still on, so a stop does not also produce an error. The Apex, Comfort, Plug and Kingtronic updaters need the same edits. Tests should pin down that len 0x8000 gives 8192 blocks, that a good load returns true, and that no error callback follows a stop.